Three of the static fields in the racing canvas that hold track parameters have names that mislead. They are called stripeWidthFactor, stripeScale and horizonGap, but nothing in their use involves stripes or a horizon. One is the height that tunnel and bridge structures are projected to. The other two size the frame drawn around a bridge opening. Anyone reading the track loader or the bridge drawing code has to work this out from scratch. The fields should have names that say what they control. Behaviour and the track data format must stay exactly the same.

The track loader reads three shorts right after bridgeColor. Today the first goes into horizonGap, the second into stripeScale, and the third, halved, into stripeWidthFactor. In projectSprites, horizonGap is added to segYs[n] to get the top of a tunnel or bridge segment, so it is really the height of the structure. In the bridge drawing code, stripeWidthFactor times the projected road width over 1000 gives extra width on each side. Likewise, stripeScale times the projected height over horizonGap gives the height of the outer frame. Together they describe a bridge frame. The names do not match the use, and the doc comment on projectSprites repeats the horizonGap name.

I'm renaming them to structureHeight, bridgeFrameHeight and bridgeFrameWidth. I'm keeping them as static ints, not folding them into a track object, because the rest of this class is built on public static state. A wider restructure would touch far more code than a naming fix needs. The read order and arithmetic stay as they are: the third value is still divided by 2, and sideGap and the two discarded shorts after it are untouched. The division by structureHeight in the frame height keeps the same divide-by-zero exposure it already had if a track stores zero there. I'm not changing that in a rename.

Because the fields are public, I need to search the project for any other references to the old names before renaming. The doc comment on projectSprites gets updated to say structureHeight. A test should load a track with known values for these three shorts. It should check that the projected top edges and the bridge frame extents match the values computed before the rename, which shows that only the names changed.